The vendors list no longer compiles. The Vendor bean's flag for the first vendor of each category is now exposed as a "section row" rather than a "category header". Each category still needs its first vendor marked so the category appears as a section header.

In both places where VendorsListFragment rebuilds its vendor list, it loops over the categories map. For each non-empty category it flags the first Vendor with setCategoryHeader(true) and then appends the whole category to this.vendors. The Vendor bean now exposes setSectionRow and isSectionRow instead, with getSectionName returning the category as the header text. The old setter is gone, so both calls break. The fix is to call setSectionRow(true) at both spots and leave the grouping logic alone. The empty-category guard (size > 0) stays, so get(0) is never called on an empty list.

The list adapter probably reads the flag too. It still needs a look to make sure it uses isSectionRow rather than an old getter. A test should confirm that after loading, and again after the second rebuild path runs, exactly the first vendor of each non-empty category reports isSectionRow() as true.